In the breed improvement screen's toolbar, the home and location action items both carry the hard-coded title "History", so long-press tooltips, overflow entries and accessibility readers announce the wrong name. Each item should show its proper, translatable label.

Today onCreateOptionsMenu adds two items with the same id, 1. The home item has order 1 and group Menu.NONE, and the GPS item has order 2 and group 1. Both get the literal title "History", which is probably a copy-paste leftover. The icons make them look fine while they sit on the action bar. But whenever the title surfaces, in a tooltip, a content description or the overflow menu when there's no room, both say "History", which is wrong and not localizable. The fix is to pass string resources instead: R.string.dashboard for home and R.string.location for gps. Menu.add has an overload that takes a resource id for the title, so nothing else in the method needs to change.

I'm leaving the shared id and the order-based dispatch alone. onOptionsItemSelected depends on the order values, and renumbering ids is a separate concern. I still need to confirm that dashboard and location exist in strings.xml, including the translated variants. A test should check that the two items' titles resolve to those strings and that selecting each still routes correctly by order.